When a technician's ticket is rung up on the main screen and sent to the payment queue with PMT QUEUE, it should later be payable from the payment queue like any other queued payment. The whole path needs to be verified end to end: the queue count goes up, each queued ticket shows its own total, picking one loads it for payment, and the finished sale is tied back to the queued request through its tablet bill number. Without that tie-back, queued payments and completed bills cannot be matched up, which breaks reconciliation.

The payment tests so far start from a sale already in progress and check how cash and completion behave. Nothing drives the main screen's queue flow: clocking a technician in, ringing them up for a service, pressing the queue button, then opening the payment queue, selecting an entry and paying it. The supporting code in other files is what makes a selected queued ticket carry its identity into the payment, and this file needs a test that holds the whole chain in place. I expect the missing piece is that the bill's bilNumberOnTablets does not yet reliably match the bilNumberOnTablet of the payment-request record it was paid from.

To set up, I log in, long-press the first inactive technician to open ClockInClockOutHistoryDialog, type employee id 0011, wait until techNick reads ANNA, and check in. I wait until gridActiveTech holds one entry before closing the dialog. Queuing happens twice, so I put it in a small helper that clicks the active tech, clicks a service by index, waits for the fragment's sync flag to clear, presses btnPMTQueue, confirms, and waits for sync again. Waiting on the AbstractFragment sync flag is better than a fixed sleep because queuing goes through the server asynchronously, and without it the second ticket can race the first.

Services 0 and 1 should come to 20.00 and 35.00. The queue list may come back in any order, so I don't assume row positions. I read both totalAmt values, strip the "$ " prefix, compare the sorted list to the expected amounts, and select the 20.00 row by its actual index. Before opening the list I wait for queueSize to read "(2)", which shows the header counter tracks the queue. After selecting and confirming, I wait until the app is not busy and sync is off, because loading a queued ticket probably triggers its own server round trip before payment can start.

For payment I click btnPayment, wait until the current fragment is FragmentPayment and btnComplete exists, enter 2000 cents cash, and complete the sale. Checking that cash equals 20.0 shows the loaded ticket's amount was used and not the 35.00 one or a blank sale. The key assertion looks up the payment-requests record with paymentAmounts of 20 and compares its bilNumberOnTablet with the first element of bilNumberOnTablets on the completed bill. That equality is the link that matters for reconciliation.

The test needs GridView and AbstractFragment imports. Two items still need a look: whether the fake server's records store paymentAmounts as a number that getAsDouble reads, and whether the existing row and dialogWith helpers work with this list layout.